Color and drawable lookups across the UI go through an opaque helper, `k1.a_2`, whose `b` and `d` calls give no hint of what they do. These call sites should use the standard, self-describing AndroidX resource calls. Rendered colors and icons must stay exactly the same.

In this fragment, `a_2.b(context, resId)` resolves a color resource to an int in two places. One is the unselected color in the live-gaming button's color pair. The other is the background color used when the button is not custom-styled. From how it is used, `b` probably behaves like `ContextCompat.getColor` and `d` like `ContextCompat.getDrawable`. I still need to confirm that `k1.a_2` does nothing extra, such as skin-aware lookup or caching, before swapping it.

If it matches, I replace each call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `k1.a_2`. I keep the idea of swapping everywhere rather than wrapping the old helper. A wrapper would keep the meaningless name around.

The same swap applies across the other callers: span formatters, spinner and list adapters, link helpers, input views, and the invitation-code, hot-cold rule and VIP tab fragments. The one `a_2.d` use becomes `ContextCompat.getDrawable`. Once every caller is gone, `k1.a_2` can be checked for removal.

`btLiveGaming.context` is already passed without a null check, so that part is unchanged. A test should check that the unselected text color and the non-custom background resolve to the same values as before.